The navigation-directions class for the home/map fragment and the map scale view carry code that nothing calls: per-argument getters on the action classes, an unused one-argument constructor and a debug toString. Trim them so the classes hold only what is used and are easier to maintain.

In FragmentHomeDirections each action class extends StringArgumentsAction and already answers getActionId, but it also exposes typed getters that just read argumentMap: getLat and getLng on the search action, getLatitude, getLongitude and getName on the navigate-to-place action, and getTitle on the web-page action. As far as I can tell callers pass these arguments through the base class, so the getters add surface without use. I still need to search the project for any caller, including the receiving fragments, before dropping them. Keeping them in the base class instead is not needed, since argumentMap stays available there.

MapScaleView follows the same pattern. The Context-only constructor and the toString override are unused. Removing toString also makes the Locale import unused, so it goes too. The two-argument constructor stays, because the view is probably inflated from layout XML and that path needs it. The scale-rounding logic is not touched. A build plus existing navigation tests should pin down that the action ids and the scale rounding still behave.